In HKOBlogWebLink, the parameters of create and get are both named str, so neither signature says what it expects: a JSON map of links or a language code. Give them names that say what they hold, matching the clean-up of other parsers and helpers, with no change in behaviour.

Today create(String str) treats str as JSON. It parses it with Moshi into a map from String to HKOBlogWebLink. It returns null when the string is empty or the parse throws. get(String str) treats str as a language key. "sc" picks sc, "tc" picks tc, and anything else falls back to en. A null key throws on the equals call. The generic name hides both roles, and a reader has to trace the body or read the comments to tell a JSON payload from a language code.

I'll rename the parameters in place to json and lang. That matches the json naming I'm using for create in RadarDetails and SWTPayload. A wrapper or new overload would only add surface area for what is just readability. Java call sites don't depend on parameter names, so no callers change. Logic and Javadoc stay as they are, including the null return from create and the null-key throw from get. Existing tests should pass unchanged. They should still check that "en" and unknown codes fall back to English and that empty or bad JSON yields null.